The email-change dialog no longer builds. The SDK's shared helpers, the config values and the listener types were consolidated, and the other dialogs already use the new set. This dialog still refers to the old helper, config and listener classes and to the old verification-request call. I want it moved onto the same shared config, utilities, external-listener type and OTP callback that the sibling dialogs now use, so the SDK compiles again. What the user sees and how it behaves must not change: the colours, the sizes, email validation, and the success and failure handling.

Today the dialog takes its colours and screen size from UiConfig: borderColor, backgroundColor, mainColor, secondaryColor, screenWidth, screenHeight and tag. It uses UiUtils for dpToPx, createSelector and validateEmail, and reports errors through GameUtils.showMessage. It holds a GameResultListener as its external listener, which newInstance receives. After saving the email it calls DialogUtils.requestVerification with an OauthScreen.OauthResultListener whose onSuccess(user, pass) dismisses the dialog when it is still added, and whose onFailure(msg) leaves it open and tells only the external listener.

The cause is that these shared pieces were renamed or merged. The sibling dialogs (AuthDialog, OtpDialog, RecoveryPasswordDialog) now use SdkConfig, AuthUtils, ErrorHelper, AbstractGrpcRequest, StatusCodes and GameUtils.dpToPx. This file was left behind. I could keep thin shims under the old names, but that would leave two vocabularies for the same thing, so I move this dialog onto the same set the others use. Screen size comes from SdkConfig.screenWidth and screenHeight, and the tag from SdkConfig.TAG. dpToPx now lives in GameUtils. The selector becomes AuthUtils.createStateDrawable, validation becomes AuthUtils.checkEmail, and the alert becomes GameUtils.showAlert. The external listener becomes CallbackAdapter.

The colour mapping is where I have to be careful. borderColor maps to colorOverlay, backgroundColor to colorTextLight, mainColor to colorDark, and secondaryColor to colorGray. OtpDialog already swapped its disabled-button colour for colorGray. Still, a background named colorTextLight reads oddly, so I need to confirm in SdkConfig that each new field holds the same value as the one it replaces. Otherwise the dialog background, title, underline and Verify button would change colour without anyone noticing. The html font override on the hint label stays as it is.

The verification call becomes DialogUtils.requestActive with an OtpDialog.OtpCallback. That callback has two overloads named onToken. The one taking (user, pass) replaces onSuccess, and the one taking (msg) replaces onFailure. Because the names are the same, the risk is putting the bodies in the wrong methods. The two-argument body must keep the context != null && isAdded() guard before dismissing and still notify the external listener either way. The one-argument body must leave the dialog open. I also need to check that requestActive really does route success and failure to these two overloads in that order. The existing caveat stays: newInstance stores its arguments in fields, so a fragment recreated by the system has a null listener and callback, and the callbacks' null checks still matter.

Beyond this file, every caller of ChangeEmailDialog.newInstance now has to pass a CallbackAdapter rather than a GameResultListener. DialogUtils has to expose requestActive with the signature this code expects, and SdkConfig has to carry the colour fields used here. I'll search for any remaining imports of UiConfig, UiUtils or GameResultListener so nothing else still depends on the old classes.

For tests, the first requirement is that the project compiles. Beyond that I want four checks. First, an invalid email raises an alert with the validator's message, and neither onEmailSaved nor the request is called. Second, a success callback dismisses the added dialog and informs the external listener. Third, a failure callback leaves the dialog showing. Fourth, setDialogSize gives the same width and height as before for a phone and for a tablet, which confirms that GameUtils.dpToPx matches the old conversion.